The bottom sheet's select callback on SheetSelectAction is typed to receive the whole DetailCardV3Data card. It should receive the specific DisclosureInfo the user chose. Callers need the selected disclosure itself, not the surrounding card, and the type should say so.

SheetSelectAction holds the DetailCardV3Data and an onSelect callback, and both are typed on DetailCardV3Data. That means the callback's declared argument is the card, even though what a selection actually produces is a single disclosure entry. So I am retyping the field and the constructor parameter to Function1<? super DisclosureInfo, Unit>. The data field stays a DetailCardV3Data because the lambda still renders the card. I am not taking the other route of keeping the card type and having callers dig into it, because that pushes the lookup onto every listener.

This cannot be a local change. SheetCloseAction passes the same onSelect through, so its field, its constructor and the comment describing what onSelect receives all change to DisclosureInfo. SheetContentAction's onDismiss, onSelect and onTracking callbacks get retyped in the same pass, with onSelect going to ShopActionItem rather than DisclosureInfo. I still need to check the invoke body and whatever builds these lambdas, so that the value passed to onSelect really is a DisclosureInfo. A test should confirm that choosing an item delivers that exact DisclosureInfo to onSelect.